Teacher login crashes when a teacher record in the database has no teacher_name, or when the headmaster flag is missing. The app should simply refuse those records as non-matching and keep going, not throw a NullPointerException during authentication.

In TeacherAuthListener's snapshot handling, dbName comes from snapshot.child("teacher_name").getValue(String.class), and that returns null when the field is absent. Calling dbName.equals(activity.teacherName) then throws. isHeadmaster is negated directly with !(isHeadmaster). Its declaration is not in these lines, but it is probably a Boolean read from the snapshot, so auto-unboxing a missing value throws as well. Either way the listener dies instead of rejecting the record.

I'll add a dbName != null check at the front of the condition. Short-circuiting then skips the equals call. I'll also swap the negation for !Boolean.TRUE.equals(isHeadmaster), which treats a missing flag as "not headmaster". I could flip it to activity.teacherName.equals(dbName), but that only moves the null risk onto the activity field. teacherPass.equals(...) can still throw if teacher_password is missing. That comes from earlier branches, which I still need to check.

Tests should cover a snapshot without teacher_name, one without the headmaster flag, and a normal valid teacher who still authenticates.